Several deviation model classes keep parsed values in fields with misleading names. In Flash, the URL sits in a field called `label`, and only a Javadoc note explains this. Rename such fields and setters to say what they hold, so readers and callers stop needing the comment to decode them.

Flash stores the flash content's URL in a field named `label`, alongside `width` and `height`, with a `setLabel` setter. The class Javadoc has to state "label is its URL" because the name says nothing about the contents. Siblings have the same mismatch: MotionBook keeps the embed URL in `text`, Tag keeps the sponsor in `mimeType`, and Submission and DailyDeviation use unrelated names. It looks like generic field names were reused across classes. I'm renaming `label` to `url`, `setLabel` to `setUrl`, and dropping the explanatory clause from the Javadoc, since the name now carries that meaning.

Parcel order must not change. The constructor reads `url`, then `width`, then `height`, and `writeToParcel` has to write them in that same order. Callers of `setLabel`, probably in ResponseParser.parseFlash, need a look and updating. A round-trip parcel test should check that url, width and height come back intact.